The data binding classes for our layouts (activity_mind_intro, activity_login, list_item_stats_edit_view, toolbar_np and others) rely on helper types imported from an unnamed package: a default-component holder and the NonNull2/Nullable2 annotations. These are not the standard AndroidX types, so lint, IDE nullability checks and Kotlin callers get no real nullability information, and the bindings depend on classes outside the data binding library. The bindings should use the standard AndroidX nullability annotations and get their default component from the data binding library itself. Method signatures and behaviour should stay as they are.

ActivityMindIntroBinding extends ViewDataBinding and exposes four non-null fields: appCompatImageView2, appCompatTextView, mindIntroGetStartedButton and mindTB, the binding of the included toolbar. Its static bind and inflate overloads come in pairs. The non-deprecated ones pass DataBindingComponentHolder.getDefaultComponent() to a deprecated overload that takes the component explicitly. Those deprecated overloads end in ViewDataBinding.bind or inflateInternal with R.layout.activity_mind_intro. The object parameters and the inflate return values carry NonNull2 or Nullable2, and all three helpers are imported from a package named unnamed. It is unclear what those types are. They are not what androidx.annotation or androidx.databinding provide, so tools that look for the standard nullability annotations probably ignore them.

The fix is to swap in the real types. androidx.annotation.NonNull and Nullable replace the two annotations one for one, on the fields, parameters and return types. For the default component, androidx.databinding.DataBindingUtil.getDefaultComponent() is the library's own accessor and takes the holder's place in every delegating overload. I considered keeping the holder and only changing the annotations, or pointing the holder at DataBindingUtil. Either way the bindings would still depend on a class outside the library for no gain, so I am removing the dependency outright.

Behaviour must not move. The cast in the deprecated bind, the layout id, and the root and attachToRoot arguments all stay exactly as they are. That includes the null, false path in the single-argument inflate with a component, which leaves the view detached, and the attachToRoot path that adds the view to root. The comments about the cast holding only for a view inflated from activity_mind_intro still apply. Only the imports, the annotations and the default-component call change. The doc comment on bind mentions DataBindingComponentHolder. I will leave that comment alone for now, though it now names a class the code no longer uses and is worth a look later.

This cannot be done in one class alone. ActivityLoginBinding, ListItemStatsEditViewBinding, ToolbarNpBinding and probably every other binding in the project import the same three helpers. They all need the same replacement, or the unnamed package has to stay around. Once nothing imports the unnamed package, it can probably go, but I need to search for remaining references before deleting it. mindTB is typed as ToolbarGenericSecondaryBinding, so that class has to go through the same conversion. The project also has to declare the androidx.annotation dependency, which it probably already gets through the data binding library.

A test should pin down that each binding's inflate(inflater) and inflate(inflater, root, attachToRoot) still return a non-null binding with the expected non-null fields populated. It should check that attachToRoot true with a non-null root attaches the view, and that bind on an inflated activity_mind_intro view returns the right type. A lint or compile check showing that the fields report as NonNull to Kotlin or nullability analysis would confirm the annotations now take effect.